The widget configurator treats a widget's selected value types as plain strings, so each place that uses them has to interpret raw text. The selection should be handled as the app's own value-type values, so the configuration screen and the stored widget settings agree.

In WidgetConfiguratorActivity, when multiple-choice mode is on, the activity adds the values fragment, reads the widget id from the extras and asks AppDataHelper.getWidgetSelectedValueTypes for the widget's selection. Today that returns a Set<String>, and the result drives which entries start out checked. Strings do not tie the selection to the value types the app defines, so a misspelled or stale name can get through unnoticed. The helper is probably being changed to return Set<Value.ValueType>. I will take that type here and import Value, rather than converting back to strings in the activity, so the typed form stays in one place.

Whatever uses selectedValueTypes further down in this method, and anything it is passed to, needs a look so it compares enum values rather than names. The same applies to the code that saves the selection. How stored names that no longer match a ValueType get handled is up to the helper. A test should check that a saved selection for a widget id comes back as the same ValueType set, and that an empty selection gives an empty set.